The sale screen's test covers refusing a new bill when no customer is chosen. It does not cover pressing pay when the cart has emptied again, with no bill open. We want a test showing that pay then refuses with a clear message and does not move on to payment.

Today the test ends once pressing addnewbill without a customer gives the toast "กรุณาเลือกลูกค้าก่อนเปิดบิลใหม่". I want to continue from that state. First I tap goods in gridproduct, then tap the same goods row in lvselllist, which probably takes it back out of the cart. Then I press btpay. The cart redraw is probably posted to the main thread, not done inline. So I idle the main looper before pressing pay, so that pay sees the list as it really is.

The checks should pin three things. The lvselllist adapter count must be 0. The toast must be "ไม่มีรายการบิลเปิดอยู่". No next activity may be started from pos. That last check matters most, since a blank bill reaching payment is the real risk. Whether the production pay handler already behaves this way still needs a look; if it does not, the handler has to change too. The test needs an android.os.Looper import for the idle call.